MessageList has several public methods that only forward to another method: getEntry to getItem, openInbox to select, and close to onExit. Callers use both names for the same action, which is confusing. Remove these wrappers so every caller uses the single real method.

Right now getEntry(index) just returns getItem(index). openInbox(under) just calls select(under). close() just calls onExit(). None of them add behaviour, so keeping two names for one operation only makes readers check that they really are the same. The wrappers are final, so no subclass can have overridden them, and deleting them can't silently change dispatch. onExit itself is probably still overridable, and those overrides keep running because callers now call onExit directly. The one internal use is the '*' key handler in update. It calls close(), so it has to call onExit() instead.

Callers in other files also have to move over. SessionRefreshCommand uses getEntry and switches to getItem. SessionCloseCommand, SessionCloseCommand2, ShopCloseTask, DismissAction2 and PetManager.release use close() and switch to onExit(). FarmScreen calls openInbox and switches to select. Before deleting anything I'll search the whole project for any other use of these names. onExit and select have to be reachable from those callers, and I still need to check that. The result should build with no behaviour change, so a test only needs to confirm that '*' still exits and the inbox still opens on the newest tab.